The scheme screen test keeps its own copy of a small helper that reads the message text out of a dialog. The login screen test already has the same helper, so the two copies can drift apart. I want the scheme screen test to use the login test's helper instead of its own, so there is one place that decides how a dialog's message is read in tests. All the scheme screen assertions must keep checking the same messages: permission denied, permission rationale, no network, and the confirmation to cancel a download.

Today the scheme UI test class has a static helper, message(AlertDialog), that finds android.R.id.message in the dialog and returns its text as a string. Six assertions call it, covering the permission-denied message (twice), the permission rationale, the no-network message (twice), and the confirmation asked on back press while a download runs. The login UI test has a helper with the same body, but it takes a plain Dialog and is private, so no other test class can reach it.

The problem is only duplication. Two test classes hold the same logic for reading a dialog's message. If one changes, for example to look the view up another way, the other quietly stays behind. Keeping a single copy means dialog messages are read the same way across the UI tests.

I could move the helper into a new shared test utility. But the login test's version already exists and is the more general of the two, since it accepts any Dialog. I will drop private from LoginUITest.message so it becomes package-visible, delete the scheme test's copy, and make the six call sites call LoginUITest.message(dialog()). Since the helper takes a Dialog, whatever dialog() returns fits without a cast, because an AlertDialog is a Dialog. This only works if both test classes are in the same package. The scheme test reaches LoginUITest without an import, which suggests they are, but the compiler will confirm it.

Making the helper package-visible changes nothing for LoginUITest's own callers. The behaviour is identical because the two bodies already do the same thing: find android.R.id.message, then getText().toString(). One edge case is a dialog that has no message view, such as a sheet with a custom layout. There findViewById returns null and the helper throws a NullPointerException. That was already true of both copies, and every dialog these scheme tests inspect is a message dialog, so nothing changes.

No new test is needed. The existing scheme tests act as the check: they must compile against the shared helper and still assert the same string resources, permissionDeniedMessage, permissionMessage, noNetworkMesage and schemeUISureToCancelDownload, without changing what they expect. The login tests must also still pass with the helper's wider visibility. Running both classes together is enough to show the refactor kept behaviour unchanged.